The notification list adapter, like the other list adapters, calls the recycler adapter library through single-letter names: a for the bind callback, d to look up a view, c to register a child click. It should use the library's descriptive API instead (convert, getView, addOnClickListener). That makes the code readable and keeps it compiling against the library's public method names. Behaviour must stay exactly as it is.

Right now NotifyAdapter overrides a(BaseViewHolder, GCNotifyBean) as its bind hook. It fetches the time, message and title TextViews and the icon and unread ImageViews with helper.d, and registers child clicks on flNotifyDelete and swipe_item_view with helper.c. In the sibling adapters, c also shows up with a boolean argument where it means setVisible. So the same letter stands for more than one method, and that is why these calls can't be read or maintained. I'm mapping each call by what it does: the override becomes convert, d becomes getView, and the one-argument c becomes addOnClickListener. The data binding, the Glide load and the readStatus check that hides the unread dot all stay as they are.

This only works if AdapterListeners and BaseViewHolder expose these names. That needs a check, and probably the base classes change in the same sweep. ProductListAdapter, HotProductAdapter, OrderProductGreyAdapter and OrderDetailAdapter are being moved to the same names at the same time. A test should bind a read and an unread item and check that the delete and swipe-item clicks still reach the listener.